Every screen draws its text through a shared field called `scene`, but that field holds the banner text renderer, not a scene. Inside classes that are themselves scenes, calls like `scene.drawLine(...)` or `scene.measureLine(...)` read as if they act on the screen, which confuses anyone working in the paint code. The wanted outcome is a name that says what the object is, used the same way in every screen, with no change to what is drawn or where.

In `GameScreen.paint()` all text goes through `scene`. The arrival icon uses `drawWrappedLine`. The centred stage name, the launch labels 84 and 85, and the right-hand label use `drawLine` with `measureLine` for centring or right alignment, while launch label 21 uses `drawLine` at a fixed x of 4. `ShipScreen`, `CodeEntryScreen` and `MenuScreen` use the same object the same way, and `CodeEntryScreen` also calls `drawGlyphs` and `drawGlyph` on it next to the static `BannerRenderer.measureGlyphs`. So the object is a `BannerRenderer` instance. Calling it `scene` inside a `Scene` subclass is the problem: a reader expects it to be a scene.

I'll rename the field to `banner`, matching its type. The declaration is probably in the `Scene` base class, and I still need to check that. Adding an alias and keeping the old name would leave two names for one thing, so I'll rename the field outright and update every reference together, in these four screens and any others that use it. The compiler will catch any use I miss.

The rename has to stay mechanical. Every argument, coordinate expression, colour call and branch in `paint()` stays exactly as it is, including the conditions on `arriving`, `stage`, `CameraRig.state` and `launching`. Before renaming, I need to check that no local variable or parameter is already called `banner`, because it would shadow the field and quietly change which object gets drawn to. For testing, a clean build is the main check. A quick pass through each screen, looking at stage select, the launch progress, the menu and code entry, should show text in the same places as before.